API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 33, 29 and 28. A reader has to recall which Android release each number means. The checks should name the release they target, and no device's behaviour should change.

In this modifier, the haze blur source is attached only when SDK_INT is at least 31 and the haze state from OaModifiers.cardLocal is non-null. Otherwise the composed modifier passes through unchanged. The comment mentions Android 12, but the code holds only the number. I'm switching to Build.VERSION_CODES.S, the constant for API 31, so the condition says which release it means. Java inlines these constants at compile time, so the check stays the same at runtime. I'm not introducing a wrapper helper, because a named constant already says enough and keeps every call site direct.

I'll give every other numeric check in the project the same treatment so they stay consistent: 33 becomes TIRAMISU, 29 becomes Q, and 28 becomes P. I have to keep each comparison direction exactly as it is (>= versus <), and keep the short-circuit order where a check guards an API that doesn't exist on older releases. Since runtime behaviour doesn't change, existing tests should still pass. Any test that checks the haze source appears at API 31 and above, and is absent below it or when hazeState is null, should still hold.